When saving an incoming order chat message record fails in ChatOrderMsgNotify, the error is silently swallowed, apart from an unclear Wormhole hook. Nothing reaches logcat, so lost order messages are hard to diagnose. The failure and its exception should show up in the device log.

In ChatOrderMsgNotify, the order message notification is handled through an rx Observable with a Subscriber. Its onError callback only does the Wormhole.check / Wormhole.hook call, whose purpose is unclear, and then returns. The Throwable `e` goes nowhere. When persisting the ImMessageRecord fails, the message just disappears from the chat list with no trace a developer can find.

The smallest useful fix is one Log.e call in onError. It uses the class name as the tag, a short message saying the save of the order message record failed, and passes `e` so the full stack trace is printed. I keep the Wormhole call exactly as it is and add the log after it, so the existing behaviour doesn't change. I'd rather not rethrow or add retry logic here, because that would change how the stream ends. The only other change is importing android.util.Log. There isn't much to test beyond checking that a forced error in the save path produces the log entry and does not crash.